Users who belong to more than one group are dropped straight into a single group's dashboard when they open the app. That group is whichever one was last stored in preferences. They get no chance to choose. Multi-group users should first see a searchable list of their groups, pick one, and only then land on that group's dashboard. Single-group users should still go directly to their dashboard.

Right now the dashboard's onCreate always reads "GROUP_DATA" from LeafPreference. If a cached GroupItem is there, it calls setGroup. Otherwise it fetches the group detail for "GROUP_ID". Nothing checks how many groups the user has. I plan to add a new list activity that loads the groups, filters them by name, and on a tap saves "GROUP_ID" and "GROUP_DATA" before opening the dashboard. The dashboard then needs a gate at the top. If "GROUP_COUNT" is greater than 1 and the intent lacks a "fromGroupList" extra, it starts the list, finishes, and returns before any group setup runs. I still need to confirm where "GROUP_COUNT" gets written. If it is missing, getInt probably returns 0 and the dashboard opens as before.

The extra prevents a loop between the two screens. That creates one edge case. groupSelected restarts the dashboard with a fresh Intent, which would drop the flag and bounce the user back to the list. So I copy the current intent's extras onto the new one with putExtras(getIntent()). While I'm in this code I'll cache the LeafPreference instance and remove the now-unused TextUtils import.

Tests should pin down three things. A count above 1 without the flag goes to the list. The flag, or a count of 1 or less, opens the dashboard. Switching groups from the dashboard keeps the user on the dashboard.